In the special-car fragments, the title collector keeps running against the fragment's lifecycle rather than its view's. After a view is destroyed and recreated, collections can stack up or touch a dead title bar. Separately, the top-right bubble popup does not stay anchored to the view that was actually clicked when it is reopened. Both should behave correctly across view recreation and repeated clicks.

Right now the collection of mSpecialCarTestVM.title is launched in the fragment's lifecycleScope. That scope outlives the view. If the view is torn down and rebuilt, for example on back-stack navigation, the old coroutine keeps calling setTitle on a stale title bar, and each rebuild probably adds another collector. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled with it. This assumes the surrounding setup runs after the view exists, which I should confirm before relying on viewLifecycleOwner there.

For showRightTopPopList, the popup is only shown again when it is not already visible, but its anchor is never refreshed. Setting popupInfo?.atView to the passed view just before show() keeps the bubble attached to the current view, not an old one. The safe call covers the case where popupInfo is null. A test should recreate the view and check that the title updates exactly once per emission and that the popup anchors to the new view.